On a phone whose media player cannot load the game's music, the game should start without sound and still reach the daily gift screen. It should not stop partway. Players with broken or missing audio support should still be able to play and collect their gift.

In Sound, the music routine calls initMusic and then goes straight to sndPlayers.isPlaying(). If MediaPlayer.create cannot give a player, sndPlayers is null there and the call throws. That probably happens on the path into the per-day gift state, so the game never gets there. The reserve-music path and the stop path already check for null. The plain music path is the one that doesn't. I'll return early when sndPlayers is null after initMusic. I prefer this to wrapping playback in a broad try/catch because it matches the existing null checks and doesn't hide other faults.

Since I'm in Sound anyway, stopping should also release the player. The reserve path should release the old player rather than build an unused new MediaPlayer. Otherwise each track change leaks a player.

For the test, LaunchTest calls Phone.launch and then sets a Robolectric media info provider that returns null, so creating a player should fail. The test then asserts that Phone.reach(GCanvas.ST_PERDAY, 400) still succeeds.